The customer management screen crashes when it is opened with no intent extras at all, which is what happens in create mode. When its network request fails, it only logs the error, so the user sees nothing. Opening without extras should simply start a new customer, and a failed request should tell the user something went wrong.

In appInit, CustomersManage calls getIntent().getExtras().isEmpty(). getExtras() returns null when the intent carries no extras, so opening the screen to create a customer throws a NullPointerException before any data is read. The existing comment already counts on Bundle.getInt returning 0 for a missing customer_id to mean create mode. The right guard is therefore a null check on getExtras(), not isEmpty(). A non-null bundle without customer_id still falls through to 0. I'm updating the comment so it covers the case where there are no extras at all.

The request's onFailure only calls Log.d, so the user sees no reaction. I'm adding a long Toast with Config.ErrorMessage, the same message other activities use for their failure paths. A test should check three cases: an intent with no extras opens in create mode, an intent with customer_id loads that customer, and a simulated network failure shows the error toast.